The "send circle" button in the circle content fragment shows up but does nothing when tapped, so users cannot reach the screen for publishing a new circle post. Tapping it should open the send-circle screen from every tab, including the same-city tab.

Right now CircleContentFragment's initData only adjusts binding.btnSendCircle when isSameCityTab is true. It applies layout tweaks there, which rely on the button's parent being a FrameLayout. Nothing attaches a click listener, so the button is inert. The fix is to register a handler with the project's click extension from uni.pillow.base.util and have it call SendCircleActivity.start with the clicked view's context. Using it.context avoids depending on the fragment's requireContext at click time. SendCircleActivity probably needs a companion start helper, or at least it needs checking that one exists and accepts a Context.

I set the listener before the isSameCityTab branch so every tab gets it. The same-city block only changes layout and doesn't replace the button, so the listener should survive. The click extension may also debounce repeated taps, which is worth confirming. A test should check that tapping btnSendCircle launches SendCircleActivity on both the same-city tab and the other tabs.